The device-quality detection code does not agree with itself on what the hardware readings are called. The reader, the quality computer and the tier minimums each use different names for RAM, core count, CPU frequency and memory class, so they do not line up. I want one consistent set of names that also states units.

Right now the reader builds HardwareInfo with ramBytes, cores, maxCpuMHz and maxMemoryClass. Its comment says a listing failure yields a null maxCpuMHz. The quality computer, though, reads totalMemory, processorCount and performanceClass from both the hardware info and the tier minimums, so the two sides do not line up. I'm settling on totalRamBytes, cpuCoreCount, cpuMaxFreqMHz and memoryClassMB. They carry their units, which matters because am.memoryClass is in megabytes and RAM is in bytes, and they group the CPU readings under one prefix. The tier type uses the same three comparable names, so each threshold check compares like with like.

The HardwareInfo declaration has to be renamed to match, probably in another file, along with any other callers. The reader comment should say cpuMaxFreqMHz. The computer's fallback HardwareInfo(0L, 0, null, null) is positional, so the field order must not change. A test should pin down a few things. A null cpuMaxFreqMHz skips the frequency check. Falling below any single medium minimum gives LOW. An exception, including a null minimum frequency hit by !!, falls back to MEDIUM with zeroed hardware info.